Header click handling relies on bare integers: 101 means back and 102 means the right icon. The header view models send these numbers and many screen view models compare against them. Replace them with named shared values so senders and receivers cannot drift apart and the intent reads clearly.

Right now LayoutHeaderVM and BaseLayoutHeaderVM call listener.onClick with 101 for back and 102 for the right icon. Each receiver hard-codes the same numbers: SettingVM, SettingsVM, MoreDetailVM, ProfileVM, OnBoardingVM, ScanQRCodeVM and ConfigureDeviceVM_V2 all do this. Comments like "101 is the back click code" exist only because the literal itself says nothing. If someone changes a number in one place, back navigation silently stops working. I'll use OnViewClickType.ON_BASE_HEADER_BACK_CLICKED and ON_BASE_HEADER_RIGHT_CLICKED from BaseConstants in both the senders and the receivers, because a single shared source is the point. Updating only the receivers would leave the header VMs still emitting literals.

The values must stay 101 and 102, so behaviour doesn't change. That matters most for the comment in SettingVM, which says ClickAlias.NONE is forwarded from onClick(View) and must still fall through and do nothing. That only holds if NONE differs from the back value, which I should check. The constants need to be Ints so they still work as Kotlin `when` branches against the Int `type`. Other listeners probably use these numbers too, and I should search for the leftovers. A test should confirm that a header back click still reaches onBackPressed.